The payment host has no way to turn a packed integer width-and-height into its float equivalent. It also has no default hooks for a loaded metadata repository result or its failure. Subclasses and callers that need either must each write their own, which invites mistakes in the packing.

PaymentHostBase already packs pairs of ints into a long, with the first value in the high 32 bits and the second masked into the low 32. I need the float version of that: read the packed integer width and height and produce a long holding their float bit patterns in the same positions. I take the high half by shifting right 32 and casting to int, and the low half by casting directly. Each becomes a float, and I use floatToRawIntBits so the bits are stored exactly as they are. The low word must be masked with 0xffffffffL, or a negative value sign-extends over the high half. A test should round-trip sizes such as zero, a negative width and large values, and confirm that each half decodes to the expected float.

Alongside the existing show, onDestroy and abstract onError, I add showResult taking an app.messaging.MetadataRepo and showError taking a Throwable. Both are empty defaults, so existing subclasses keep compiling. Those that care can override them, mirroring a loader callback's success and failure paths. onError stays abstract and separate. I still need to check whether any subclass already declares methods with these names and signatures.